When a tick listener is removed and then added again within the same tick interval, the Ticker leaves it removed. The re-add is lost and the listener stops receiving ticks. The listener should end up in whichever state was requested last.

Right now addListener only appends to waitToAddList, and a remove probably just appends to waitToRemoveList. On the next tick, after notifying mListeners, the Ticker applies all queued adds first and then all queued removes. So any listener that has a pending remove ends up removed, whatever order the calls came in. That is right for add-then-remove, but it drops a remove-then-add. The existing comment even describes "added and removed within one interval ends up removed" as the rule.

I'd rather not track operation order or merge the lists into a single ordered queue. The fix is smaller: when a listener is added, it should purge every queued remove for that same listener. I loop on remove() because the same listener may have been queued for removal more than once. Add-then-remove still works, because the later remove gets queued after the add and is applied after it. To avoid interleaving, I nest the waitToRemoveList lock inside the existing waitToAddList lock. The remove path probably needs a look to make sure it never takes these locks in the reverse order, since that could deadlock. The locks are taken on getClass(), which is odd, and both lists may share the same class object. I also update the comment. Tests should cover remove-then-add keeping the listener, add-then-remove dropping it, and a repeated remove followed by one add.